In the pinch-zoom handler of PinchZoomView, the finger distance returned by getSpan is stored in a local called scale. That misleads readers, because the real scale factor is computed a line later. Rename the variable so the zoom code reads correctly, and leave behaviour unchanged.

In the MODE_ZOOM branch, the value from getSpan(event) is the current distance between the two fingers in pixels. It goes into a variable named scale. That value is checked against 1f, divided by lastSpan to get factor, and passed to getRotationAngle. The actual scale is factor, so calling the raw distance "scale" invites misreading. It could lead someone to pass it to postScale directly, or to think the 1f check is about the zoom ratio when it really guards against a near-zero span. The nearby comment already talks about the span, so renaming the local to span makes the code match the comment and lastSpan.

This is a rename only. The comparison, the division by lastSpan, the postScale call around midPoint, and the rotation call all keep the same order and values. Nothing outside this method uses the local. No test needs new behaviour, but existing zoom and rotate behaviour should still pass unchanged.